MessageListener action IDs are bare integers scattered across the app: 6000 for the WeChat auth code, 5001 for JPush notifications, 401 for an expired login. Senders and receivers must agree on these numbers by convention alone. Give each ID one shared, named definition so they stay in sync and read clearly.

Today WXEntryActivity, on a successful SendAuth response, hands the auth code to MessageListener.callActionBack under the literal 6000. It does not exchange the code itself. Whatever listener handles 6000 picks it up, and AccountConfigActivity.onMessage compares against that same literal before calling binWx. The JPush receiver posts 5001, and MainActivity posts 401 when the enterprise id is zero or below. Nothing ties a sender to its receiver except matching numbers and a comment, so a typo or renumbering silently breaks delivery.

I'll use the Code class in the base utils package as the single home for these IDs. I'll refer to Code.WeChatCode, Code.JPush and Code.TOKEN_ERROR at every send and receive site, so sender and receiver share one symbol. The values behind those names must stay 6000, 5001 and 401 for now. Some listeners I haven't converted may still compare against the literals, so I still need to search for any remaining hardcoded IDs. A test should check that the WeChat auth code still reaches binWx through the named constant.